The fragment binding fields in MediaLibraryDialog and its sibling fragments are declared as app.viewbinding2.FragmentViewBindingProperty. That type no longer matches what Gd.c_2.c returns, so these fields no longer compile. They need to use the delegate type the factory actually produces, with getBinding behaviour unchanged.

Right now MediaLibraryDialog declares bindingDelegate as FragmentViewBindingProperty and initialises it from Gd.c_2.c(this, new BindingFactory(1)). The helper in c_2 now wraps the library's viewBindingFragment result and returns f7.b_2, so the declared type and the initialiser disagree. I could keep the old type through some adapter. The simpler fix is to declare the field as f7.b_2 and drop the app.viewbinding2 import. That way every fragment shares the one delegate type the factory hands out. The same edit applies to AddValueFragment, TrackingChallengeFiltersDialog, PickAvatarOptionsBottomSheetDialog and DoNotHaveAccountFragment, which goes through the FragmentViewBindings alias.

The comments say getBinding and similar readers reach the binding through $$delegatedProperties index 0. That is stated for AddValueFragment and PickAvatarOptionsBottomSheetDialog, so I'm keeping field order and names untouched. Any remaining users of FragmentViewBindingProperty still need a look. A test should open the dialog and check that getBinding returns the inflated binding while the view exists.